The product list in the product popup shows the wrong data. When several rows are on screen, or once rows start being recycled during scrolling, names, prices, images and the selected or unselected icon often end up on a different row than the one they belong to. Some rows stay stale, and tapping a row can act on another product. Each row should always show and respond for its own product, no matter how many rows exist or how they are reused. Users rely on this list to pick products, so wrong rows lead to wrong selections.

Right now `ProductAdapter` declares all of a row's view references as fields on the adapter itself: `itemContent`, `itemLayout`, `itemAction`, `itemBody`, `itemName`, `itemPrice`, `itemIcon`, `itemDivider`, `itemFooter` and `itemExtra`. `ItemHolder` is an inner class, so its constructor probably fills these in by looking up views on `itemView`. That writes into the single copy on the adapter. Every new holder overwrites them. `onBindViewHolder` then ignores the `holder` it is given and writes into whatever views were looked up last.

That explains the symptom. RecyclerView creates several holders up front, binding each one right after creating it. After that it reuses holders it already has. Binding position N therefore updates the most recently created holder's views rather than N's. The click listener on `itemLayout` lands on that same wrong view, so a tap can fire for the wrong product.

The fix is to make the references per row. I will move the ten fields into `ItemHolder`. In `onBindViewHolder` I will cast `holder` to `ItemHolder` once and reach every view through it: the name and price text, the image loaded into `itemAction`, the icon drawable, the accessibility-style text set on `itemFooter`, and the click listener on `itemLayout`. The constructor lookups should then bind to the holder's own fields with no edit, because unqualified names inside the inner class now resolve to its own fields first. I still need to confirm the constructor does not qualify them with the outer instance. I will also check that nothing else in the adapter, such as the footer-margin or height logic, reads the old adapter-level fields. If something does, it must go through a holder as well. I am not adding a full binding layer or caching by position. The standard ViewHolder pattern is exactly what RecyclerView expects, and it keeps the change small.

The calls through `invokeHidden` have unclear names and arguments. I will leave their identifiers, parameter types and arguments alone and only swap the view argument for the holder's view. Changing anything else there would risk altering behaviour I cannot easily verify.

There is one edge case with the cast. It assumes every holder this adapter creates is an `ItemHolder`. With `footerMargin` and `headerSpace` around, I need to look at `onCreateViewHolder` and any `getItemViewType` override. If a different holder type is ever returned, the cast would throw, and binding would need a type check first. The existing guard around `products` and the product lookup stays as it is. The per-position `odIds.contains` check should now correctly choose the icon and label for each row independently.

A test should create several holders, bind them out of order, and assert that each holder's name, price and icon match the product at the position it was bound to. It should then rebind a holder to a different position and check that its content follows. Finally, clicking each holder's `itemLayout` should notify the host about that holder's product and no other.